The comment fragment's image viewer is referenced through unclear one-letter names (the type `n` and a release call `b()`), so readers can't tell what the presenter is or what it releases. It should use the viewer library's readable `Transferee` API, consistent with the rest of the app.

Today `BaseInteractCommentFragment` injects a presenter of type `n`. Its parameter lambda sets `presenterCreated` and passes `requireContext()`. `onDestroy` calls `presenter.b()` only when that flag is set, and does so before `super.onDestroy`. The type is really the Transferee viewer and `b()` is its teardown. I'll switch the injected type to `Transferee` and the release call to `destroy()`. A typealias would leave two names for one thing, so a plain rename is clearer.

This only holds together if the rest moves at once. The Koin factory must build `Transferee.getDefault(context)` so the injected type resolves. Every dismiss listener and the empty callbacks must implement `OnTransfereeStateChangeListener` with `onShow`/`onDismiss`, and the no-op loaders must implement `OnTransfereeLongClickListener`. Other files still need a look for leftover references.

The `presenterCreated` guard must stay, so that destroying the fragment never creates a viewer just to release it. A test should check that a fragment destroyed without opening images never resolves the presenter. It should also check that after the presenter is resolved, `destroy()` runs once, before `super.onDestroy`.